The SOAP parsing code in the tariffs fragment uses misleading local names. The object that holds the first child of each response is named as if it were a transaction history, even though these calls return countries, cities and tariff details. The loop variable for each child is named as if it were JSON, and the value read in the city loop has a plural name. These names are probably left over from other screens and make the parsing hard to follow. The names should describe what the values are, and nothing the screen shows should change.

The fragment makes three SOAP calls. One fills the country list, one fills the city list, and one reads a single tariff result. Each call takes the first child of the response through getProperty(0) and stores it in a local named getTransactionHistory. The two list calls then walk that object's children and keep only those with the right name ("Country" or "City") that are themselves SoapObjects. Each kept child is cast into a local named childJSON, and its "Name" property is read. The tariff call reads a fixed set of fields from the same kind of object: Tarrif, ArticleWeight with a fallback to Weight, Total, GST, CountryName with a fallback to "Pakistan", FMOCharges, UMOCharges, Commission, Amount and ClientType.

None of these names fit. No transaction history is involved. The response is XML handled through ksoap objects, not JSON. In the city loop, a single value is stored in a variable called cities, while the fragment also has a list field called cities, reached as tarrifs.this.cities. A reader has to check each use to tell the local from the field. The same confusion shows up in the pickup and contact fragments, where loop locals are named localPropertyInfo and localObject, and a pickup list is named contactDataModel. Those get the same treatment, so the parsing loops read alike across the screens.

I will use responseObject for the first child of the response in all three calls, child for the cast element in both loops, and city for the single city name. I choose responseObject over something tied to a call, such as countriesObject, because the same pattern appears three times. A shared name makes it clear that the three blocks do the same thing. I am only renaming. I will not pull the repeated loop out into a helper or change the exception handling. Both would be reasonable later, but mixing them into a rename makes it harder to check that behaviour did not move.

Because this is a rename, every case has to behave exactly as it does now. Children with other names, or children that are not SoapObjects, are still skipped. Each tariff field still has its own try block, so a missing field skips only that value. If both ArticleWeight and Weight are missing, the exception from the fallback still reaches the outer handler, and every field after that point stays unread. A missing CountryName still gives "Pakistan". The log tags stay as they are, including "main_resp_from_count::" on the tariff path. The city loop logs the name it read and then adds the literal "Pakistan" to the list, not that name. The rename does not touch that, and it probably deserves its own look.

Nothing outside these method bodies refers to the renamed locals, since they are all local. The fields the tariff block writes, such as tarrifName, weightName and destinationName, keep their names. In the pickup fragment, the list field is renamed, so its clear() call, the adapter construction and the calculate() doc comment all have to use the new name. I will search for any other use before building.

A test should check that the parsed output is unchanged. Feed canned SOAP responses through the parsing and check three things. The country list holds each Country's Name and leaves out other children. The city list gets one entry per City element. The tariff fields take the Weight fallback when ArticleWeight is missing, and destinationName falls back to "Pakistan" when CountryName is absent.